When the user switches the surface to a different layer set, the new set's layers are not reliably loaded again, so the background can keep showing stale layers. Each real change of layer set should trigger a load. Selecting the same set again should load nothing.

As I read it, the surface decides whether to load layers from a remembered state. That state is probably a one-time flag, or a check that ignores which set was asked for. If so, the first load works and later switches to another set are skipped. A reload on every call would fix that, but it would also redo expensive work whenever the same set is requested again, for example on each layout pass. So I want the decision to depend on the set actually changing. I'll keep the tracking in SurfaceLayers and have setLayerSet take the set index, the target rectangle and the load to run, so the choice can be checked without a real view.

The test in SurfaceTest should pin the exact count. It calls setLayerSet with index 0, then 0 again, then 1, all with the same target rectangle, and expects exactly two loads. That catches both failures: never reloading and always reloading. Whether a change of target rectangle alone should also reload still needs a look, and the callers of the old loading path probably have to move to this entry point.